The game's shared Swing timer is exposed through an accessor called getT, and the in-game frame counter through getI/setI. Those names say nothing about what they return, and callers and tests are hard to read. The timer accessor should be renamed to getTimer so that every caller reads clearly.

SpaceShuttle keeps a static Swing Timer in a field named t and exposes it as getT(). It also exposes the in-game frame counter through getI() and setI(), even though the field is already called inGameFrames. Several parts of the code reach the timer through getT(). DebugInterface stops it in freeze and starts it in melt, Options.setFps sets its delay, and Game uses it for the slowdown delay. The tests assert on its running state and delay. I am renaming the field to timer and the accessor to getTimer, and the counter accessors to getInGameFrames and setInGameFrames. Along the way I am tidying other cryptic locals in the same files, such as cl, arg0 and floaty.

This is a pure rename, so behaviour must stay the same. This debug console test only swaps getT for getTimer in its teardown, in the call that starts the timer, and in the freeze/resume assertions. Its checks still pin the behaviour: opening the console from the shop stops the timer, and "exit" starts it again. I also need to find every remaining caller of the old names and update it, because the old accessors will no longer exist.